The user-profile callback reaches into the family module's general-purpose `AppUtils` just to draw the family level badge. That ties the profile code to a catch-all helper. Badge status-icon binding should come from the game-status UI code so profile rendering depends on a focused, appropriate owner.

Right now `UserProfilerCallback` checks that the family level has both `levelSeries` and `levelSeriesNumber`. Only then does it call `AppUtils.bindStatusIcons` with `familyBadge` and those two values. That is the only reason this file imports `app.family.AppUtils`. The same grab-bag utility is being pulled apart elsewhere too: a nearby coroutine that hashed passwords through `AppUtils.md5` with a salt is switching to `SecurityRepository.encryptPassword`. So the direction is to move each helper to the place that owns it. For status icons, that owner is `GameStatusBinder` in `app.ui.gamestatus`.

I'll swap the import and the call site. The arguments stay the same, and so does the surrounding null check, including the case where the badge keeps its old icons when either value is missing. I should confirm that `GameStatusBinder.bindStatusIcons` takes the same parameters in the same order and behaves the same way. I also need to check whether any other callers of `AppUtils.bindStatusIcons` remain. A test should show that a profile with full level info still renders the same badge icons, and that missing series data leaves the badge untouched.